The selfie camera controller still types its ready callback as a project-local ValueCallback and imports LifecycleCamera and ProcessCameraProvider from odd local packages. The fragment's callbacks now implement Kotlin's Function1 and use the real CameraX lifecycle classes. The controller must match so the types line up and it compiles.

SelfieCameraController holds a fragment, a lifecycle owner, a PreviewView and an onCameraReady field typed as cm.ValueCallback. Its cameraProvider and camera fields come from z0.ProcessCameraProvider and z0.LifecycleCamera. Elsewhere the one-argument callback interface is being folded into kotlin.jvm.functions.Function1. SelfieFragmentCallback, which probably gets passed in as onCameraReady, now implements Function1 and imports the androidx.camera.lifecycle classes. If the controller keeps the old types, the fragment can no longer hand its callback to it. The provider and camera types would also disagree between the two files.

Some Kotlin files import Function1 under a ValueCallback alias to keep their bodies unchanged. In Java I just swap the imports and the field type. The names of the camera classes do not change, only their packages, so the body should stay as it is. Whatever invokes onCameraReady still needs a look. The call has to go through Function1's invoke, and any code built on the old cm interface still has to be updated. A build check that the fragment and controller compile against each other is the main thing to pin down. A check that onCameraReady fires after binding would also help.